The export progress screen no longer builds against the rest of the app. The shared session object, the storage helper and the listener packages have been reorganised elsewhere, and this screen still points at the old names. Its header view bindings carry no view ids, so the title and back icon never bind. The "Stop" button also calls an unclear internal FFmpeg entry point rather than the library's own cancel operation. I want the screen to compile again, show "Export Video" with the back icon hidden, follow export progress, and actually stop a running FFmpeg export when the user confirms Stop.

Right now ExportProgressActivity imports AppSession and utils.StorageUtils. Both have moved. HomeActivity and PhotoSelectAdapter already use the shared singleton AGSHHSSSS through getInstance(), and HomeActivity imports StorageUtils from util. This screen has to match them. The exporter field, the static getExporter helper and the call in initViews that gets the instance all change type together. The class comment names the session type, so I update it as well. Nothing else about the exporter changes: it still receives setLayout(this) for progress callbacks, and setLayout(null) before the reset when the user stops the export.

The two @BindView fields, ivLeft and txtTitle, have no id. ButterKnife needs a resource id on each one, so as they stand they either fail to compile or never bind. Then setText("Export Video") and setVisibility(4) would hit null. I am binding them to R.id.iv_backIcon and R.id.tv_headerTitle, the same way HomeActivity and the adapter now pass explicit ids. I still need to check that the export layout's header really defines those two ids. If it doesn't, binding fails at runtime and not at build time.

The Stop handler calls com.arthenica.ffmpegkit.c_2.a(). It is unclear what that method is, and I don't want cancellation resting on it. FFmpegKit.cancel() is the library's documented way to cancel running sessions, and the clean-up after it does not change. I considered cancelling only the current session by id, but this screen never holds a session id, and only one export runs at a time. Cancelling everything is the simplest correct option.

A test should check four things. The screen opens with the title "Export Video". The back icon is invisible but still takes up its space. The progress text advances. Confirming Stop ends the FFmpeg work, clears the listener, and leaves the temp directory empty for the next export.